On the Pro CAP practice page, the per-question teacher explanation is missing, even though a teacher item already exists. Each question should show it, for right and wrong answers alike, so learners can see the reasoning behind the answer and not only whether they got it right.

ProCapTeacherItem is private to its file, and ProCapPracticePage never adds it to its LazyColumn. The page builds items such as ProCapMistakeReasonItem for wrong answers and then the favorites TextButton. To wire the teacher item in, I make ProCapTeacherItem internal. In the page I add a showingTeacher state, remembered on q.id like reason, so it resets for each question. I then add the item after the mistake-reason item, passing q, correct, selected and that state. It goes in unconditionally, so it also shows when the answer is right.

The teacher item probably needs a bordered card whose content is laid out as a column. This file has CapCard, but I add a separate internal ProSurfaceContent that takes a modifier. It is a Surface with RoundedCornerShape(22.dp), cardBackground and a 1.dp cardBorder, holding a Column with 15.dp padding and 6.dp spacing. Whether the teacher item actually uses this surface is still to check. A test should pin that the teacher item appears whether or not the answer is correct, and that showingTeacher resets when q.id changes.